The proxy icon test never checks the icons screen's master switch. When a user turns icons off in that screen, matching rules should stop putting icons on proxy cards, while an icon that a profile itself supplies should still show. Without a test pinning this down, the switch could silently stop working, or hide too much, and nobody would notice.

The existing card test in ProxyFragmentTest sets up an icon config and then checks three cards: "Proxy" shows the profile-supplied bitmap, "Auto" is shown because a rule matches it, and "Asia" is GONE. Then it resets with icons.saveConfig(ProxyIconConfig()). Nothing covers what happens when the user flips the enable switch in ProxyIconsActivity. I want a check that rule icons disappear and the profile's own icon stays.

I plan to extend that same test instead of writing a new one, because the config and the cards are already in place. I will build ProxyIconsActivity with Robolectric, find R.id.switch_enable_icons as a CompoundButton, assert it starts checked, and performClick it. Then I take the activity through pause, stop and destroy, so the setting is probably persisted the way it would be on leaving the screen. To get the fragment to rebind, I switch display to LIST and back to CARD. Then I wait with idle until "Proxy" is shown and "Auto" is not. The reset at the end should still return things to defaults afterwards, though I need to confirm that a fresh ProxyIconConfig turns the switch back on.